Several activities use bare numbers as request codes: 1000 for the Play Services error dialog, 2000 for the location-settings resolution, 1 for Google sign-in. They also set location priority with a raw 100. These numbers are hard to read and easy to get out of step with the onActivityResult checks. All of them should be named, shared values.

In NearbyActivity, checkPlayServices shows googleAPI.getErrorDialog with a literal 1000. The location-settings flow calls startResolutionForResult with 2000 and sets locationRequest.priority = 100. The number 100 is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so I use that existing SDK constant rather than define my own. For the request codes I point at ConstantValue.PLAY_SERVICES_REQUEST and ConstantValue.REQUEST_CHECK_SETTINGS, and I need to confirm those hold 1000 and 2000 so nothing changes at runtime.

The same literals appear in MainActivity and ExploreMapsActivity, and LoginActivity uses 1 for sign-in in both startActivityForResult and onActivityResult. I update all of them together, adding RC_SIGN_IN. The risk is a mismatch where a call site uses the constant but a result handler still compares against the bare number. So I still need to look over each onActivityResult that checks 1000 or 2000 and switch it too. A test should confirm the constants keep their old values and that sign-in with requestCode RC_SIGN_IN is still handled.